The color picker activity has small readability problems that make it harder to maintain. Listener callbacks for the hex text field and the three RGB seekbars use meaningless parameter names (i, i2, i3, b). The status-bar setup uses a bare API level number in one check and a named version constant in the other. It also shadows the activity's window with a redundant local variable. Please tidy these up so the code reads clearly and consistently. The behavior on every Android version must stay exactly the same.

In onCreate, the activity sets up the status bar in two blocks. The first checks Build.VERSION_CODES.LOLLIPOP, then declares a local `val window = window` before assigning statusBarColor. The second compares Build.VERSION.SDK_INT against the literal 23 and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on window.decorView. That second block never used the local anyway, because the local only exists inside the first block. So the local adds nothing: in Kotlin, `window` already resolves to getWindow() on the activity. The literal 23 is exactly API level M, and the comment right beside it says so, yet the neighbouring check uses a named constant. Switching to Build.VERSION_CODES.M leaves the condition unchanged, since M equals 23 and the comparison stays `>=`.

The other problem is naming. The TextWatcher on edit_hex_color overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The three SeekBar listeners for R, G and B name theirs i and b. I want the platform's own names here: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. These orders differ between the two methods, so I need to match each signature carefully rather than copy one onto the other. For onProgressChanged the names are progress and fromUser. Kotlin does not warn when an override renames a parameter of a Java supertype, so matching the framework names is purely for readability. The bodies don't read these parameters: the text-watcher stubs are empty, and the seekbar handlers rebuild the color through buildHexColor(). Renaming them therefore can't change any logic.

I considered turning the three nearly identical seekbar listeners into one shared listener, since the code clearly invites it. I'm leaving that out because it changes structure rather than names, and the task is about readability with no behavior change. I'm also not touching the deprecated resources.getColor call. Replacing it would mean choosing a new API path, which goes beyond tidying.

Nothing outside these blocks should need editing. I'll check that nothing else in the file refers to the removed local window, and that the project still builds. There is no real logic to pin down with a new test. A quick manual check is enough: on API 21–22 the gray status bar still appears, on 23 and above the icons turn dark, and moving any seekbar still updates the hex field and preview. Any existing instrumentation tests for the picker should pass unchanged.